The company home test checks logout by posting a logout event straight onto the event bus. That bypasses the actual logout path a user goes through. So it can pass while the real logout button on the account management screen fails to close the company home or to clear the stored company login. The test should drive the real logout, from the account management screen's button, and confirm that the home closes and the saved company user id is cleared.

Right now the test builds CompanyHomeActivity after a sticky ChangeFragmentEvent(2) and checks that fragment "2" is shown and the mine tab is selected. It then posts CompanyHomeEvent.OnLogoutEvent(true) itself and asserts home.isFinishing() at once. That only proves the home reacts to an event the test fabricates. It says nothing about whether tapping logout in AccountManageActivity ever produces that outcome, or whether the stored session is wiped. I want the test to start from the user's action. I'll build AccountManageActivity with Robolectric, click its R.id.tv_button, and let whatever path the app takes carry through.

The logout may well go through a network call or a background thread, so a synchronous assertion is fragile. Instead I'll use CompanyFlow.runUntil(home::isFinishing, 10) to wait for the home to finish. I'm assuming that helper polls the looper up to some bound, which I should check. Then I'll assert that SpUtil's "companyuserid" comes back as "", so the test pins down cleared persisted state as well as the closed screen. The CompanyHomeEvent import goes away and imports for AccountManageActivity and SpUtil come in. The test name changes to say "the logout" rather than "a logout", since it now exercises the real one.